The app does not tell the shared common library which distribution channel it was built for. It also never sets up the library's session state at launch. Library features that depend on either can misbehave. The app should report its channel, "official" for this build, and set up the session when it starts.

Today App implements IAhzyParamsProvider but supplies only isDebug. Its onCreate starts Koin, then initialises LitePal and the AMap privacy flags. It never touches AppSession from com.welsalia.common. The library probably reads channel through the provider and needs AppSession.init before anything uses session data. If so, a missing override or a late init would surface as a build error or a runtime failure elsewhere.

I will add channel as an overridable var set to "official". A var, rather than a val like isDebug, leaves room for another build flavour to change it. I will call AppSession.init(this) right after Koin starts and before LitePal. That way the session is ready early, before the location and ad setup that follows. The ordering against Koin still needs a check if AppSession resolves anything from it. A startup test that launches the launcher activity should confirm the app boots without crashing.